The mouse handler for the must-include list forwards clicks to SetupMiddleSportsbooksFrame through a static method called access$1000. That name says nothing about what the call does. It should call a method whose name states its purpose, so the sportsbooks frame's listeners can be read and maintained.

Today SportsbooksFrameAccess1000MouseHandler overrides only mouseClicked. It passes the stored frame and the event to SetupMiddleSportsbooksFrame.access$1000. Presses, releases and drags fall to MouseAdapter's empty defaults. The class Javadoc names access$1000 too, so both the call and the comment carry a name that is unclear. Its sibling handlers have the same problem: access$000, access$100, access$200, access$300, access$400 and access$700. I'm renaming the whole family in the frame at the same time, and this click handler targets the must-include list, so it calls handleMustIncludeListClick.

I'm keeping the static two-argument form, frame plus event, rather than turning it into an instance call. That keeps the handler's job unchanged and limits the edit to the name. The frame's own method declaration must be renamed to match, and I still need to check for any other callers of access$1000. The class name still carries "Access1000", which is probably worth a later pass. A test should confirm that one click reaches the frame's handler once with the same event, and that a press or drag does not reach it.